When one deposit page is opened on top of another and the older page is then destroyed, deposit results stop reaching the newer page. The older page wipes the shared result hook, which still belongs to the newer page. Only the page that owns the hook should clear it.

Right now initData puts this page's depositCheckCallback into the static DepositResultEventManager.depositCheck, so the most recently started page receives deposit results. onDestroy then sets that static to null without checking anything. With two deposit pages, A and B, the order is: A starts, B starts and takes the slot, then A is destroyed. A's onDestroy nulls the slot, and B, which is still alive, stops getting results. Destroy order is not guaranteed to match start order, so this can happen in normal use.

The fix is to clear the slot only when it still holds this page's callback, compared by reference. I would rather keep the single static slot than turn it into a listener list, because the "latest page wins" behaviour is intended. The check and the clear run as separate steps, but both happen in lifecycle callbacks that probably all run on the main thread, so that is fine. A test should cover both cases. In the first, A starts, B starts, A is destroyed, and B still holds the slot. In the second, B is destroyed and the slot ends up null.